OrderUtils still uses the old names of the region-info and booking messages. It refers to the region entry as RegionInfoResponse.Region, and it reads a booking's service and zone from costInfo and serviceZone. The message classes now describe a region's entries as tariff sections. A booking now carries its vehicle class and tariff zone under the names that BookingSurcharges.matches compares against. OrderUtils should compile against the current message model and give the same matching results as before: finding companies at a point, and filtering bookings by the selected service and zone.

OrderUtils reads the current RegionInfoContainer from the state stream. It gets the zone list through RegionInfoUtils.getZones, keeps the entries whose area contains the point, and turns an empty match into null so that the companies step is skipped. For each matching entry it then checks bookings with BookingSurcharges.matches against the selected service and zone. Further down, two loops over extendedBookings fall back to a booking's own service and zone when nothing is selected. They take those from booking.costInfo and booking.serviceZone, so without a selection every booking matches its own values.

The problem is that the message model has moved on. RegionInfoResponse now defines TariffSection, which holds the bookings, zones and area of one company. BookingSurcharges.matches now compares rideStatusData.vehicleType and rideStatusData.tariffType. The fallback arguments therefore have to come from the same fields, or the "compare with itself" trick no longer means anything. I only rename the types and fields and leave the logic alone. Restructuring the matching is not what's needed, and the comments in this file describe behaviour I want to keep exactly: orEmpty tolerating a missing list, empty-to-null, and reading versionified once before the loops.

Edge cases stay as they are. A null zone list still yields no regions and a null result. A point outside every area still skips the companies step. The identity comparison in matches means the fallback must pass the booking's own vehicleType and tariffType objects, not equal copies. I also need to check that RegionInfoUtils.getZones now returns TariffSection entries. The name suggests zones, while RegionInfoResponse has both sections and zones lists, so that utility probably needs to read sections, as PickupPointsSupplier now does. The area field on TariffSection is what isInside uses, and bookings is still the list being iterated.

A test should build a response with two tariff sections, one of which contains the point. The test should assert that only that section's bookings drive the company set. It should also check that with no service or zone selected every booking passes matches, and that canBook is then the only thing that filters. Finally, a response with no sections should give null.